A1Recorder, the pen recorder, no longer builds against the rest of the app. The Player contract it implements now takes its state and progress-listener types as parameters. The recording-engine, session, recorder-helper and audio-data-listener classes now sit in a different SDK package. The record manager's state and callback types, and the audio encoder and its result, have also moved. A1Recorder has to build again and keep working against these.

There is also a behaviour bug. Once the first 500 ms pass, the live recording-time callback fires on every audio frame instead of about twice a second. It should be throttled as intended.

Today A1Recorder implements the raw Player interface. It imports DefaultRecordEngine, DeviceService, EngineCallback and EngineResult from the old engine packages. It takes RecordCallback and RecordState from the old media recorder's RecordManager, and AudioEncoder and EncodeResult from the old codec package. AppSession, AudioRecorderHelper and AudioDataListener come from another library. All of these now live elsewhere. The engine classes and the session helpers move under the ble SDK, RecordManager moves to app.reader.page next to Player, and the encoder moves to app.audio.writer.codec. Player is now generic, Player<S, L>. The class should declare itself as Player<RecordManager.RecordState, RecordManager.RecordCallback> so that setStateListener and setProgressListener are typed to the manager's own enum and callback, not to NormalRecorder's types. The encoder result's payload accessor is now getBytes, so notifyEncoded has to call that when it passes the encoded frame to listener.onEncoded.

Player also now carries pause, prepare, setProgressListener, isPlaying, isCompleted and isPrepared, and it drops finish, setOutputPath, isRecording, isPaused, isStopped and setRecordCallback. I still need to check the rest of A1Recorder against the new method set so it compiles and maps its states onto them. The interface comment gives the mapping: prepare starts, open pauses, pause resumes, stop2 stops.

The throttle bug is separate. In the data loop the time notification is gated on System.currentTimeMillis() - lastTime >= 500, together with a non-null listener and not stopped. Nothing in that branch moves lastTime forward, so once the gap first exceeds 500 ms the condition stays true. Every frame then posts notifyTimeChanged to the main handler. The fix is to stamp lastTime with the current time when the notification is posted. The check itself could move onto the main thread, but stamping right where the decision is made is simpler.

A test should drive A1Recorder with a stream of frames over a few seconds. It should check that onTimeChanged arrives roughly once per 500 ms rather than once per frame, and never after stop. It should also check that onEncoded receives the encoder's bytes.